The product action lambda casts its callback to the consent-specific launcher when it starts checkout from the product list and from favourites. Checkout launching is being moved onto a general activity result launcher, so these call sites have to hand over that general launcher type. Otherwise the checkout call no longer matches and the code fails to compile or to cast.

In two branches of ProductActionLambda, the code calls addToCart on the view model (FavouritesViewModel in the second branch). If the call returns non-null CheckoutArgs, it calls CheckoutPriceSections.launchCheckout with the args, the context cast to Context, and the callback cast to shared.ConsentLauncher. The comment notes that addToCart may return null and that checkout only launches when arguments come back. That null guard stays as it is. The problem is the launcher parameter. launchCheckout is probably being changed to take activity.ResultLauncher, so casting to ConsentLauncher no longer fits its signature.

The fix is to swap the import and both casts to ResultLauncher. Nothing else in the lambda changes. I still need to check that every caller that builds this lambda passes an object that really is a ResultLauncher. If any caller still passes a consent-only launcher, the cast will fail at runtime when checkout launches. I should also look for other launchCheckout call sites that still cast to ConsentLauncher. A test should confirm that a non-null addToCart result starts checkout through the supplied launcher in both branches, and that a null result starts nothing.